The reactive stream type used across the player overlay and panel code goes by an opaque name, `bemt`. That makes fields, return types, casts and static factory calls like the empty-Optional stream hard to read and review. It should carry a descriptive name everywhere it appears, so readers can tell these are flowable streams. Behaviour must stay exactly as it is.

Today `OptionalStreams` declares its public stream fields, the static `emptyOptionalStream`, the local in the constructor and the `mapOptional` helper all with the type `bemt`. It also casts `state.layoutTypeStream` to `bemt` before chaining `ah`, `aK` and `e`. The same name turns up in `FloatyBarViewModel` getters, `SwitchingFunction`, `ResultMapper3` and a signal-handling switch, and other files probably use it too. The type is plainly a flowable with operators like `R`, `F`, `i`, `j`, `V` and `W`, but the name says nothing of that. I'm renaming the type to `RxFlowable` to sit beside the already readable `RxBehaviorProcessor` and `RxFlowableProcessor`. A local alias or comment in one file would leave every other use just as opaque.

This is a pure rename. Operator calls, their order, and arguments like `SwitchMapFunction(this, 20)` and `MapOp(3)` must not change. The public fields and the static `emptyOptionalStream` are read from other classes, such as the case 11 handler, so every declaration, cast and static call site has to move in the same change or the build breaks. Single-letter method names like `ah` and `aK` stay as they are, since renaming them is a separate step. The main check is that the project compiles. Existing stream tests should then pass unchanged, which shows `combinedStream` and `mappedOptionalStream` still emit as before.